The screen tests launch screens like the cash hub, the calendar, rewards, message settings and friend statistics directly, so they never check that a user can actually reach them. The SMS-notice settings and friend-statistics screens have no entry point wired up at all. Tests should reach each screen by tapping the control a user would tap.

Today the tests build each activity straight from Robolectric, for example RechargeCashActivity, CannderActivity or RewardsActivity with no intent. A broken or missing click handler on the account tab would go unnoticed. Where they do tap, as with ll_cash_record, they repeat the same three steps each time: performClick, then getNextStartedActivity, then build the next activity with that intent. The shared helper class already has next(from, screen), which starts whatever screen was opened and checks its class. I'll add tap(from, id, screen), which clicks the view and hands off to next, and accountTab(), which builds AccountActivity and then calls BackendRule.settle so that its replies are in before anything is tapped. A tab whose data is still loading could probably act on the tap differently.

Using these will expose two entry points that nothing opens. MoreActivity needs a click listener for ll_msg_setting, guarded by NoLogin, that starts MsgSettingActivity. InviteFriendsActivity needs bt_friends_statistical to start FriendsStatisticalActivity. The tests pin down that each tap opens the expected class. One test also asserts the draws screen's title, so it is clear the right screen came up.